In UserCenterItemProvider.buildItems, a shared `tmp` variable is declared at the top and reassigned in both loops only to be added to the list right away. This adds noise to a simple builder. The method should read more directly and build exactly the same list of items as before.

Right now buildItems declares `UserCenterViewHolderItem tmp` before the first loop. Each pass builds a UserCenterModel from iconRes[i] and titleRes[i], assigns a new UserCenterViewHolderItem to tmp, and adds it. Later, after the fifth entry is dropped, the padding branch builds a model with -1 image and text resources and goes through the same tmp round trip. tmp is never read for anything other than that immediate add. The same cleanup is probably being applied elsewhere in the project, such as collapsing local-then-return patterns in the posts table code.

I will construct the item inline inside items.add(...) in both places and drop the declaration. I considered narrowing tmp's scope to each loop, but the variable carries no meaning, so inlining is cleaner. Behaviour has to stay identical: same order, same count, and the blank padding item still has -1 resources. A test should pin the list size and each item's model values, including the trailing blank one.